In the layout method of MonospaceLayout, the local variable holding the horizontal gap in front of a child is called `gap2`. The name says nothing about its purpose, which makes the row-wrapping logic harder to follow and maintain. It needs a descriptive name, and layout behaviour must stay exactly as it is.

The loop places children left to right. `gap2` is zero for the first column. For any later column it is `dividerHorizontal`, which is the space that sits before the child. If the remaining `width` cannot fit `childWidth` plus that gap, the row wraps. `top` then moves down by `dividerY + dividerVertical`, `left` and `width` reset, and the gap goes back to zero. Afterwards `width` shrinks by the child plus the gap. `left` always advances by `childWidth + dividerHorizontal` and does not use the variable at all. The only problem is the name, so I'm renaming it `gapBefore`, which says what it is: the divider in front of this cell.

This is a pure rename inside one method, so no callers or other files need changes. I'm keeping the conditional assignment as it is rather than folding it into a ternary, so that nothing else moves. A test should confirm that wrapping points and child positions are unchanged. That includes a child that exactly fills the remaining width with its gap, since the comparison is strict less-than.